In the WAV encoder's header-writing code, the "fmt " chunk values come from locals named `r` and `s`. Nobody can tell which header field each one feeds, so checking the header against the WAV format is harder than it should be. The names should say what the values mean, with identical output.

When the WAV header is written, `r` holds `config.sampleRate * config.channels`, and it is multiplied by `bytesPerSample` to give the byte-rate field. `s` holds `config.channels * bytesPerSample` and is written as a short for the block-align field. The arithmetic is correct. The names are the only problem: a reader has to trace each write to know which field is which. I'm renaming them to `samplesPerSecond` and `blockAlign`, since those are the quantities they hold and `blockAlign` is the spec's own term. Folding the multiplication inline would also work, but named locals document the layout better.

Nothing functional changes. The order of writes, the casts, the byte order and the constants stay the same. This is a pure local rename, so no other code is affected. I'm making the same kind of naming cleanup in the M4A encoder and the amplitude polling. A test, if any, would check that the header bytes come out unchanged for a few channel and bit-depth combinations.